Voice messages in the chat list show the wrong play time in time zones that are not a whole hour from UTC, such as India: a fresh message should read 00:00 but shows minutes taken from the zone offset. A recycled audio row can also keep showing another message's pause state and progress. In addition, loading the list reports the header as newly inserted even though it was already there. The chat should show correct times and controls everywhere.

formatTime builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(time), treating a duration in milliseconds as an instant. The formatter uses the default time zone, so in a zone with a half-hour offset like Asia/Kolkata, zero milliseconds comes out as 30:00, not 00:00. Whole-hour zones hide the bug because only minutes and seconds are printed. I could do the minutes and seconds arithmetic by hand, but setting the formatter's zone to UTC is the smallest fix and keeps the existing pattern. A test should set the default zone to Asia/Kolkata, record and send a voice message, then check that textViewPlayTime reads "00:00". Because the formatter probably reads the zone when it is created, the test can restore the default before the final check.

Two smaller issues sit in the same adapter. When an AudioViewHolder is rebound while it is still currentAudioHolder, it now belongs to a different message. So I call resetAudioHolder before binding, and the pause icon and progress of the old message do not carry over. In setItems, I assume the adapter holds only the header when the method is called. That means the header is not new, so the change should be reported as inserting items.size() items starting at position 1, not from 0 with the header counted. Whether every caller really meets that precondition still needs a look.